The entity code is cluttered with casts that do nothing. One example is the `(double)0.7F` passed as the follow speed to `FollowOwnerGoal` in the stand's goal setup. Remove these redundant casts so the code reads cleanly and IDE warnings go away, without changing any behaviour.

In `registerGoals` the stand adds `FollowOwnerGoal` at priority 6 with the speed written as `(double)0.7F`. The parameter is probably a double already, so Java widens the float literal implicitly and the explicit cast adds nothing. Without it the argument gets the exact same widened value, because `0.7F` widened to double is what the cast produced anyway. I'm keeping the `F` suffix rather than rewriting it as `0.7`, since that would change the value slightly and this is meant to be a pure cleanup. The other arguments, `1.0F` and `10.0F`, are already passed without casts.

This belongs to a wider sweep that removes redundant casts across the entity classes. Examples are the `(int)`/`(boolean)`/`(String)` casts on `entityData.get` in Cmoon and the raw `ArrayList` casts in the melee goal. No test is needed beyond confirming that it compiles. The stand should still follow its owner at the same speed and distances as before.